Many of our Robolectric job tests repeat the same setup: start the stub API server with "start/answers.json" and log in. The grading test for the group admin does this too. The copies can drift apart and make each test noisier. The logged-in company-user setup should live in one shared place, so tests only state what is particular to them.

Right now GroupExamGradingTest keeps its own ApiServer field. It also has a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and RankAndMyCoursesTest all carry the same block word for word. I could leave it copied, or move it into a JUnit rule. A base class is simpler here, though: every test already refers to a field named `server`. If a shared parent CompanyUserJob in the jobs package owns that field, holds a protected `server`, and runs the same @Before, the test bodies stay as they are. The name also says what the fixture is: a logged-in company user.

For this file, the class extends CompanyUserJob and drops its own field and setup. The Before and ApiServer imports go, and the AppStart import probably stays for other uses. The field in the base class must be visible to subclasses, and its setup must run before each test exactly as it did here. The existing tests, such as adminGradesAPaper, should pass unchanged. That shows the inherited fixture gives the same server answers and login state.